When tests run one after another in the same process, a test that ends right after a click can leave Butter Knife's click debouncing switched off. That happens because the runnable that turns it back on never runs on that test's looper. From then on, every later test finds all of its clicks silently ignored. Each new test app should start with clicks accepted again, whatever an earlier test left behind.

The test app's constructor already handles statics that outlive a test. When an earlier instance exists, it clears Sugar's context and the record handles, the settings, the device manager and the workout service manager through a reflective `clear` helper. It also nulls `ApiClient2.httpClient`. Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable to set it true again. If the test's looper never runs that runnable, the flag stays false for the rest of the process, and every listener drops its clicks. So I need to reset that flag alongside the rest, inside the same `getInstance() != null` block, and extend the comment that lists what carries over.

The existing helper only writes null, and this field needs `true`. Rather than write a second reflective copy, I'll generalize it into a `set(holder, name, value)` helper and keep `clear` as a call to it with null. Error handling stays the same, wrapping `ReflectiveOperationException` in `IllegalStateException`. Reflection is needed because the field is probably not public. Autoboxing `true` works with `Field.set` on a primitive boolean. Resetting only when an earlier app exists matches the other resets, because the first app starts with the class freshly loaded. A test should click a view and end the test before the looper runs. The next test's click must then still reach its listener.